The edit screen for an existing khatma disagrees with what was chosen when the khatma was added. Opening it shows a day count one higher than the khatma's stored remaining days. Changing the days often gives a daily page rate one higher than the add flow gives for the same pages and days. The row for editing the count (days, or the daily rate) also probably does not show in both modes. Editing should show the khatma's real values, offer the count row in either mode, and compute rates the same way adding does.

On open, the fragment seeds `khatmaViewModel.dayValueExcpected` from `khatmaObject.endsInDays.toInt() + 1`. So a khatma that ends in N days appears as N+1, and saving without touching it would probably push the end date a day later. When the user edits the days, the count is coerced to at least 3. Pages left are `604 - currentPageNumber`, and the rate is `ceil(pagesLeft / days) + 1`. The add flow in AddKhatmaStep2Fragment uses whole pages a day plus one, so the two screens disagree by one whenever pagesLeft does not divide evenly by the days. The binding's `isExpected` is never set here, so the count row's visibility probably depends on a default that hides it in one mode.

I'll seed the days from `endsInDays` as it is and use `pagesLeft / days + 1` to match adding. That also drops the `ceil` import. I'm matching the add screen rather than switching both to rounding up, because existing khatmas were created with the add formula, and editing should reproduce those numbers. I'll set `isExpected = true` unconditionally, since this screen edits the count in either mode.

A test should pin down two things. First, reopening the editor shows the stored `endsInDays`. Second, for uneven cases the rate matches the add screen: with 100 pages left over 3 days, the old formula gives 35 and the new one gives 34. For even divisions both formulas agree. The 3-day floor stays the same. The details screen also needs to redraw after an edit, since the edited khatma equals the shown one by id. That is handled separately.